The ordering bar in the total shifts screen gets its label array by a hard-coded numeric resource ID. That number can point to a different array, or to nothing, when resources change. The label should come from a named, stable array resource so it keeps matching the ordering.

Right now TotalShiftsCallback calls getStringArray(2130903050). Nothing in the code says which array that raw integer means. Resource IDs are assigned at build time, so adding or reordering arrays can shift the number. The lookup would then return the wrong strings, or throw when the ID no longer resolves. The fix is to reference the array through the generated R class, which means importing ir.zaltavel.courier.R and naming the resource total_shifts_ordering_labels. I don't want to keep the number and just add a comment, because that leaves the fragility in place.

The array has to exist in the values resources with that name. Its items must follow NormalShiftOrdering's declaration order, because the label is indexed by ordinal, and a null ordering falls back to index 0. The null checks on resources and labels stay. A test should check that each NormalShiftOrdering ordinal maps to a label inside the array bounds, so the array holds at least as many entries as the enum has values.